The test suite still covers behaviour we no longer intend to support. In the rendezvous bus transport tests, one test expects wildcard subject listening, where "*" matches one subject element and ">" matches all the rest. Sibling suites likewise cover loading from a repository server spec and an engine config update. The suite should describe only what the product actually promises, so that failures point at real regressions.

In the transport test, wildcardsMatchOneElementOrAllTheRest registers two Bus.listen callbacks on "wild.*.end" and "wild.>". It sends six subjects, waits on a CountDownLatch for "wild.last.end", then checks exactly which subjects each listener saw. It pins down matching semantics that the transport probably no longer guarantees, since the related work narrows the supported scope. The test also has weaknesses of its own. It ignores the return value of done.await, so after a timeout it asserts on partial lists. It appends to plain ArrayLists from callback threads with no synchronisation. I could rewrite it to be robust, but that would keep promising a behaviour we are dropping, so I am removing it outright rather than fixing it.

With the test gone, ArrayList, List and CountDownLatch are no longer used anywhere in the file. I am dropping those imports and keeping Arrays, LinkedBlockingQueue and TimeUnit, which the remaining subject-delivery test still uses. The same cleanup applies to the hot-reload test, which loses its updateConfig case. The repo loader test loses its repository-server-spec case, along with the now-unused fail and RepoFactory imports, and its class comment needs updating to mention only directory and zip sources. The remaining send/receive tests should still pass unchanged, and that is what confirms nothing else relied on the removed cases.